When the calculator shows a result between -1 and 0, such as -0.5, with the custom grouping display modes turned on (switch values 4 and 5), the minus sign is lost and the result looks positive. Negative fractional results should keep their sign in these modes.

The method splits the big-number string into numberPart and decimalPart. When getSwitch2() is 4 or 5, it builds the text from ValueFormat.format(Long.parseLong(numberPart), n) and then adds decimalPart. For a value like -0.5, numberPart is "-0". Long.parseLong("-0") gives 0, so the formatted integer has no sign and the display reads "0.5". Larger negatives keep their sign only because the parsed long is itself negative.

I'll check whether numberPart starts with "-" and keep that sign as a separate string. Then I'll parse the digits that follow it and put the sign back in front of the formatted integer part. This works the same for -0 and -12345. The other way would be to special-case the zero value, but the same check is needed anyway, and taking the sign out up front also stops ValueFormat from ever getting a negative. I haven't confirmed whether ValueFormat groups negatives correctly, so that still needs a look. Tests should cover -0.5, -1234.5, 0.5 and a plain negative integer in both modes.